The settings screen wires its "pre_notify" change listener and the solo ringtone click listener through a class named d_2, which says nothing about what it does. The class should carry a name that states its role, so the settings code is readable and easier to maintain.

In the settings fragment, the "pre_notify" preference gets its change listener, and acpSoundSolo gets its click listener, from androidx.core.app.d_2. The first is built with the fragment, the second with the sl_new ActivityResultLauncher. The name gives no hint of what the class does. It also appears to be one class used in two roles. The same kind of opaque name turns up in other call sites, such as androidx.activity.b_2 and androidx.profileinstaller.g_2. So this probably belongs to a wider renaming across the project rather than a fix in this file alone.

I am renaming the class to SettingsPreferenceListener and keeping its package and both constructor calls as they are. That changes readability only and no behaviour, which keeps the step small. Splitting the class by role would be a separate job. The class declaration itself and every other reference to it still need a look, so nothing keeps the old name. For testing, I should check that toggling "pre_notify" and tapping the solo sound preference still behave as before.